Every Parcelable model has a local class in its static initializer with the same generic name, ParcelCreator. That makes stack traces, heap dumps and profiler output ambiguous about which model's creator is involved. Each creator should carry a name that identifies its own model.

In PushNotificationSettings the static block declares a local final class ParcelCreator that implements Parcelable.Creator<PushNotificationSettings>. CREATOR is then set to a new instance of it. Owner, NewsFile, NewsLike, Coordinates, Link and the other models use the identical name. When a createFromParcel call fails, the simple class name in a trace tells me nothing about which model was being read. I could rely on the enclosing class in the binary name, but local classes get compiler-numbered names, so that is not very readable either.

The smallest fix is to rename each local class to the model name plus "Creator". Here that gives PushNotificationSettingsCreator, and I update the CREATOR assignment to match. The createFromParcel and newArray bodies stay as they are, so parcel layout and field order do not change. Because the class is local to the static block, nothing outside it can refer to it by name and no callers need updating. A round-trip test that writes a PushNotificationSettings to a Parcel and reads it back through CREATOR should still yield equal flag values.